The answer detail screen reads the wrong fields. After an upvote, the follow-the-author tip ignores the server's current guide-follow flag. On load, the oppose state is taken from a generic flag instead of the answer-specific one, so both can be shown wrongly. Read the intended fields.

Right now the upvote callback in AnswerDetailFragment calls showUpvoteTip() only when response.data.needFollowTip is true. When binding an answer, it passes answer.me.isOpposed to updateLikeStatus. Both fields appear to have been renamed or superseded in the response and member models. The server probably signals the follow prompt through guideFollow now, and the oppose state for an answer through isAnswerOpposed. If the old fields are kept, the tip may never show and the oppose button may show the wrong state. So I'll switch both reads to the new fields. I won't add mapping or fallback logic in the fragment.

The model classes have to expose guideFollow and isAnswerOpposed. Any other reads of needFollowTip or isOpposed elsewhere still need a look. Tests should check that the tip shows exactly when guideFollow is true after a vote, and that updateLikeStatus gets isAnswerOpposed on bind.